Paging through listWithPaging returns too many rows on every page after the first. Page 0 is correct, but later pages get longer and longer as pageIndex grows, instead of returning at most pageSize rows. Each page should hold at most pageSize rows, starting at pageIndex × pageSize.

listWithPaging hands queryForList a skip of pageIndex * pageSize and a second argument of pageIndex * pageSize + pageSize. That looks like an end offset, but the second argument of queryForList on the template is a maximum row count, not an end position. Page 0 happens to work because the "end" equals pageSize. Page 1 with size 10 skips 10 rows and then asks for up to 20, so it bleeds into the next page. The skip value is already right and the existing comment about zero-based pages still holds. The only fix needed is to pass pageSize as the count, and to note in the comment that at most pageSize rows follow.

The last page may be short, which queryForList handles on its own. A test should insert 25 rows and check three things: page 0 starts at ID 1, page 1 returns exactly 10 rows from ID 11 to ID 20, and page 2 returns the remaining 5. Callers that may have been working around the extra rows probably deserve a look.